This presenter still imports IBasePresenter, RetrofitManager, RxSchedulers, BaseObserver and CommonApiService from the old app.core packages. Those classes are now meant to come from the shared com.norberex libraries. The presenter should resolve them from there, like its sibling presenters, so the modules build against one consistent set of base classes.

Right now the presenter pulls IBasePresenter from app.core.base.mvp.contract and RetrofitManager and RxSchedulers from app.core.base.net. BaseObserver comes from app.core.common.net and CommonApiService from app.core.common.api.service. It already extends com.norberex.basecore.base.BasePresenter and uses com.norberex.common.response.BaseResponse, so it mixes two package families. I'm not writing shims or aliases in the old packages. Instead I point the imports at the com.norberex locations: basecore.base.inter, basecore.retrofit, base.net, common.observer and common.presenter.api. Those are the same locations the other presenters use for these classes. The class body should need no edits as long as those classes keep the same names and signatures, and that still needs a check.

Other classes use the same old classes under several prefixes (app.main, app.module, lib.app, core.app), so they all have to move together. Otherwise some code would keep resolving an older RetrofitManager or BaseObserver. The KeplerHelper and utility imports stay as they are. The main test is a clean compile. After that, a check that a CommonApiService request still goes through RxSchedulers and BaseObserver and still delivers BaseResponse.